The store manager has to know what this build's store offers: whether a store exists, whether it is a buffet store, whether coupons are enabled, and the store's name, API path and thumbnail directory. Today it has no single place to get this. The settings are scattered across separate static fields, so its setup is fragile and easy to get inconsistent.

AppConfig already holds hasStore, isBuffetStore, storeName, storeApiPath and storeThumbnailDir as static state. Coupon availability comes from isStoreCouponEnabled(), which simply returns hasStore. When the store manager is built, it would otherwise read each of these separately. That spreads the knowledge of which fields belong together and lets a read happen partway through other setup. I want one immutable value object that captures all six at once, plus a static getter that builds it from the current fields.

I build coupon availability through isStoreCouponEnabled() rather than copying hasStore. That way, if the coupon rule changes later, the snapshot follows it. The constructor stays package-private so only classes in AppConfig's package can create instances, and all fields are final. Because each call returns a fresh snapshot, later changes to the statics are not reflected in an object already handed out. The store manager's construction still needs a look, so it uses this instead of the scattered reads. A test should check that each field equals its source and that couponEnabled matches isStoreCouponEnabled().